The basket combination bottom sheet (VelreRexDialog) still relies on Kotlin synthetic view imports, which are deprecated and on their way out of the build. It also passes an old argument name to BasketProductPreviewAdapter. The dialog should keep compiling and behave as before, with its submit and cancel buttons, total value text and goods list working as they do today.

Today the dialog imports kotlinx.android.synthetic.main.basket_combination_bottom_sheet.* and uses submit_button, cancel_button, textView_totalValue and goods_recycler as if they were properties. It also builds BasketProductPreviewAdapter with isBasketIntegration = true. The project is dropping synthetics, and other dialogs are moving to explicit findViewById lookups. The adapter's parameter now seems to be needToShowQuantity, though I still need to confirm that name and its meaning in the adapter.

I could rewrite every use site as a findViewById call. That is what BasketChangesDialog does. But this dialog refers to these views many times, so I'll add private extension properties on VelreRexDialog with the same snake_case names. They look up ids through requireView() and the existing body stays unchanged. That needs TextView and RecyclerView imports. The !! assertions fail loudly if the layout loses an id. requireView() also throws if a property is touched before onCreateView or after the view is destroyed, so any late callbacks need a check. A test should open the sheet and confirm the total text, the list contents, the quantity display and both buttons.